The game screen no longer builds against the reworked engine. Frame time is now read from one shared place, and game objects free their resources under a new method name. The screen should build again, read frame time the same way the rest of the game does, and still free the splash once its fade finishes.

When the splash fade ends, its callback frees the splash and then sets it to null. The comment there says the end of update() keeps drawing the splash over everything until that happens. GameObject now frees its texture through dispose(), so the call to release() has to follow that name. I could add a release() alias to GameObject, but that would leave two names for the same cleanup. The order stays the same: dispose first, then null. The drawing at the end of update() also has to keep guarding against null, so nothing draws a disposed texture.

The engine's frame delta now lives in GameTime. SpeakerMagnet and GameSaveManager are moving off their old timer classes onto it. I bring GameTime's deltaTime into this screen with a static import so the time-based code can read it unqualified. I still need to check which timer those places used before. A test should confirm that the splash is null and its texture disposed after the fade, and that nothing draws it afterwards.